The main window cannot show which people hold permissions on a given door or door group. A door's list also needs to include people who get access through the groups the door belongs to. Without this, checking who can open a door means going through every person one by one.

The controller interface Controllable_1_8 has a "Berechtigungen" section that is still empty. The only permission queries it can reach run from the person's side, and the model operations on Modelable shown here handle single Person_Lock_Permission records. Nothing answers the reverse question, which is every person with a permission for a given lock or lockgroup. The view needs that answer, and building it in the view would mean looping over all persons and resolving group membership there. So I am adding two operations, get_lock_persons_permissions(lock_id) and get_lockgroup_persons_permissions(lockgroup_id). Both return ArrayList<Lock_Persons_Permission>, which is imported from interfaces.container.

The work stays in the model, which already knows the membership. For the lock variant the javadoc says "auch über seine Gruppen", so permissions inherited from the lock's groups have to be included. Modelable declares the methods with a raw ArrayList. The controller, Controll_1_8, delegates to model_1_8 and exposes them with the typed signature. Tests should check that a lock inside a group lists the people who hold permission on that group. They should also check that the lockgroup variant lists only its direct holders.